The public methods of RecordStore carry one-letter names such as t, w, u, E, D, l, g, y, n, m, k, r, a and o. Call sites like RecordStore.r(pHistory) or RecordStore.l(it, false) say nothing about what they do. Each time, readers of the activities and tests have to open the class and read the doc comment. Please give these methods names that say what each one does, and update every caller and the tests to match. What the methods do, which files they write and what they return must all stay exactly as they are now.

RecordStore is a final class of storage helpers. Nearly all of them are static. There is one instance method, t, which reports whether the setting under a slot's key is empty. The static ones are w and u, which read a track and a route file, optionally header-only. E and D save a track and a route. l builds the saved file name and can stamp the current time first. The two g overloads write share copies. y writes a share copy and then deletes the saved track. n and m write exports, and k deletes a saved track. r maps a history list to dialog mode 109, 101 or 100. a decodes the compass icon bitmaps once, and o returns an empty hemisphere suffix. The doc comments are good. The names are the problem, because every caller reads as noise.

I want a pure rename, with no change in behaviour. Each new name should come from what the doc comment already says. That gives isSlotEmpty, readTrack, readRoute, saveTrack, saveRoute, savedFileName, writeShareCopy, writeShareCopyAndDelete, writeTrackExport, writeRouteExport, deleteTrack, dialogMode, loadIconBitmaps and hemisphereSuffix. Parameters, return types, bodies and the resource strings used for file names stay untouched. The saved and share files keep the same names on disk, so files already in filesDir still read back.

One option is to add descriptive wrappers and keep the old letters as deprecated aliases. I don't want that. All callers live in this project, and the aliases would leave two names for each operation, with the cryptic one still allowed. A straight rename, with every call site updated, is cleaner.

A few details need care. Both g overloads take different record types, so they can stay overloaded as writeShareCopy, and overload resolution picks the right one just as it does now. l takes a PointStructure and serves both tracks and routes, so it keeps one name. The internal calls must follow too. y calls g and k, and E, D and k all call l. Two doc comments point readers to w and u by name, so they have to name readTrack and readRoute instead, or the docs will point at methods that no longer exist. r's constants stay as they are. It returns 109 when the list contains 109, otherwise 101 when it contains 101, otherwise 100, and null gives 100. hemisphereSuffix keeps returning the empty string.

Callers outside the class need updating. MainActivity uses r in several branches and calls t on a RecordStore instance reached through a field of KeyedRouteLoader. MapsActivity reads tracks and routes for export, sharing and restore, saves a route with a stamp, and uses l to serialise its current records. Other parts of the project probably call a, g, y, n, m or o as well, perhaps dialogs or the tracking service. I'll search the whole project for each old name, since any caller I miss will fail to compile. That is useful, because the compiler will list them for me.

RecordStoreTest already pins the round trip. It saves a track with a stamp, reads it back through the derived file name, and checks title, timestamp and end time. It also saves a route without a stamp and checks that point names containing a comma survive. Those tests should keep passing with only the method names changed. Since behaviour must not move, they are the evidence. I'd like to add a small test for dialogMode covering null, a list with 109, a list with 101 and a list with neither. That would pin the precedence order, since it now reads as a named concept at call sites.